When one screen reads the stored user profile while another screen's fetch saves a fresh copy, the read sometimes finds no profile at all. Saving should replace the stored profile so that any concurrent read sees either the old profile or the new one, never nothing, because screens fall apart when the profile briefly disappears.

Saving the profile today clears the UserProfile table and then inserts the new row as two separate steps. The private insert in UserDaoImpl does run in its own transaction through CoroutinesRoom.execute. The clear probably runs outside that transaction, or in a separate one, so a reader landing between the two sees an empty table. Room would run a replacing DAO method in a single transaction, so I want the same here. I'll make insert delegate to a shared write helper that can delete the table's rows inside the same transaction before the CONFLICT_REPLACE inserts. Then UserDaoImpl overrides saveProfile to use it with the clear turned on. Other inserts keep their current behaviour.

The test signs up and fetches a profile. On Dispatchers.IO it launches one coroutine that saves 100 times through UserStorage while reading the profile 100 times. It asserts that no read returns null, which pins down that the replacement happens as one step.